The employer side of the app has rules that no test protects. When posting a job, changing the section should clear the position already chosen, so the post cannot go out under the old section's position. Choosing the negotiable pay unit should hide the pay field and send a zero day rate, even if a figure was typed. An employer with no company profile should be stopped from publishing from an empty offer list. Employment-office accounts should not get a refresh button on their offers. A regression in any of these would go unnoticed, so each needs end-to-end coverage.

The employer suite already drives the app against the server through the shared driver: it registers employers of a given type, opens the workbench centre, taps layouts and reads back what the server stored. It covers resume reading, for example, but nothing checks the rules that job posting and the offer list depend on. I want tests that go through the same screens a user would, not checks on internal state.

For posting, the risky case is a stale position. In PostRecruitInfoActivity I choose a section, then a position, then switch to a different section. The position text should then read empty. Committing at that point must fail with the toast "请选择岗位分类", which shows the old position was really dropped and not just hidden. I then pick a position under the new section, fill in province, city, area, address and count, type 80 into the pay field before choosing pay unit 5, and then fill in contacts and description. That order matters. With the value typed first, I can check that the negotiable unit hides et_job_pay and that the hidden 80 is not sent. After the commit I wait for the activity to finish. Then I fetch MY_RECRUIT_INFO_LIST_URL with the employer's cookie and check the stored offer: it has the new section's position text, "\"salaryDay\":\"0\"" and "面谈". Checking the server's copy is stronger than checking the form, because the bug would show up in the payload.

For publishing, I use a fresh type-2 employer who has no profile. RecruitInfoHistoryActivity should show its empty_view. Tapping publish_btn there should toast the business_enterprise_empty string and start nothing. To prove that nothing started, I clear the shadow application's queued activities first, because opening the history screen itself queues one. After the tap, peekNextStartedActivity must be null. That needs assertNull, which this file does not yet import.

For the employment office, I register a type-3 employer, create one offer through the existing offer helper, open the history list and wait until the XListView has exactly one row. The refresh view should then be GONE. Waiting for the row first means the visibility check runs against a fully loaded list, not against the layout's default state.

These tests only pin behaviour. If one fails, the app code behind it (section and position handling in the post form, the negotiable-pay path, the empty-list publish guard, or the office-type refresh visibility) probably needs a fix there rather than a looser test. The hard-coded values I rely on include the toast text, which must match the app's string exactly. I also use uniqueName for each account so that runs against a shared server do not collide.